The login test that registers a new user, Zhao Min, finds the stored record by a fixed position in the server's users array. If the seed data gains or loses users, the test reads the wrong record and fails. It should check whichever user was added last.

Right now the test reads the server state's "users" array and takes element 1. It then asserts that element's psjEmail is "zhao@min.example". That only works while the seed holds exactly one user ahead of the registration. Index 1 is really a guess about how big the seed is. If the seed grows, the test compares against a seeded user. If it shrinks, the lookup probably runs past the end. What I actually mean is "the user this registration just appended", so I'll keep the array in a local JsonArray and read users.get(users.size() - 1). That needs the JsonArray import.

I could search for the record by email instead. But that would pass even if the write landed in some odd place, and it wouldn't show that a new entry was appended. This relies on the server appending new users at the end, which I should still confirm in ShowServer.

Alongside this, the test base's per-test reset also clears the mDialog field of ExitDialog's shared instance. That way each test begins like a fresh process, and the seed stays as server.reset() leaves it.